In the party activity fragment, the collector that watches the activity count and adds or removes the empty-data placeholder is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, the collector can outlive the old view or run twice. It should follow the current view only.

Right now the coroutine is launched in the fragment's own lifecycleScope, and repeatOnLifecycle(RESUMED) is keyed to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, where the view is torn down and later rebuilt. Each rebuild probably runs this setup again and starts another coroutine. The old one does not end until the fragment itself is destroyed, and keeps collecting actCount on resume. It then touches a noDataAdapter and adapter chain that belong to a view that no longer exists. That wastes work and can put the "append once" placeholder logic into a bad state.

The fix is to bind both the launch and repeatOnLifecycle to viewLifecycleOwner. Then the collection is cancelled with the view and a new view starts it exactly once. The collectLatest body does not change. A test should destroy and recreate the view, then check that only one collector reacts to count changes and none runs after onDestroyView.